The factory for the client detail view model is only loosely typed. It implements a bare interface named `a` and takes `a<...>` parameters. Its `get()` returns `Object`, so callers must cast, and its type says nothing about what it builds. Meanwhile the view model is being renamed from `ClientDetailFragmentViewModel` to `ClientDetailViewModel`. The factory should be a proper typed `javax.inject.Provider` for the renamed view model.

Today `InvoiceItemProvider` implements an interface simply called `a`, and its three fields and constructor parameters are `a<ClientEditorRegistry>`, `a<EntityBehaviorSelector>` and `a<ErrorMessageFactory>`. It is unclear what `a` is. The file already imports `javax.inject.Provider`, and each dependency is only ever used through `get()`. The view model class is being renamed to `ClientDetailViewModel`, and `EditorDirtyConsumer` and `ItemsConsumer` take that name as well. So I am typing the class as `Provider<ClientDetailViewModel>`, changing the fields and constructor to `Provider<...>`, and narrowing `get()` to return `ClientDetailViewModel`. That covariant return is legal and saves callers a cast.

A raw `Provider` returning `Object` would be the smallest edit, and `ContactDetailFactory` still works that way. I prefer the generic form that `UserViewFactory` and `WrapperFactory` use. The odd field names `invoiceProvider` and `itemProvider` stay, because the class comment explains them, and renaming them would ripple into any code that reads these public fields.

Whatever wires this factory now has to pass `Provider` instances instead of `a` ones, and that still needs a look. Each `get()` call still builds a separate view model. A test should check that `get()` returns a `ClientDetailViewModel` built from the three supplied providers, and that two calls give two distinct instances.